In the group-buy list, tapping the favourite heart leaves the adapter's shared request type stuck on the favourites endpoint, so later requests from the list can go to the wrong place. Also, "设置提醒" buttons on not-yet-started rows show whatever button styling the recycled row last had.

In the positive-status branch of the row binding, I set the tip and the "设置提醒" label but leave the button's background and text colour alone. When a recycled row is rebound into this state, it probably keeps the look from the state it showed before. I will set the corner_yellow background and the custom_red text colour explicitly here, as the other branches probably already do for their own looks. I still need to check that they do.

The favourite click handler sets the field type to 2 so that postdata chooses Qurl.shoucang, and it never changes it back. Every later postdata call from the adapter then hits the favourites endpoint. I keep the field, because postdata reads it, and I save the old value in a local before the call and restore it afterwards. Passing the type into postdata would be cleaner, but it would touch every caller. I need to look at whether postdata reads type again later, for example in an asynchronous callback. That matters here because restoring type right after the call could change how a late response is handled.

A test should click favourite on two rows back to back, before either answers, then wait until both collections exist and check the second record's come_way.